Tests that take the app through its first-start intro cannot act on a slide the way a user would, for example by switching on automatic updates on the general settings slide. The driven intro also stays resumed after it finishes, unlike on a device, where it is paused right away and stopped and destroyed once the main screen shows. So whatever the app does at those points never runs in tests, and nothing checks that choices made in the intro, such as automatic updates or statistics, are in effect once the dashboard appears. The intro helper should take an optional per-slide action.

Today goThroughIntro builds the IntroActivity with setup() and loops up to 20 passes while the intro is not finishing. Each pass idles, ticks the boxes of any resumed ISlidePolicy slide whose policy is not respected, and clicks next or done. It then returns the activity still resumed. startThroughIntro passes that activity's result code and intent to MainActivity and waits for the dashboard fragment to resume, and the intro is never paused, stopped or destroyed. If the app applies intro choices in those callbacks, probably by enqueuing the LawDataUpdateJob or committing the statistics setting, tests never see it. That still needs checking in the intro code. There is also no way for a test to change a setting on a slide.

I will add a startThroughIntro overload that takes a Consumer<Fragment> and give it to a private goThroughIntro. That method hands each resumed fragment to the consumer before the policy ticking, so the user's action comes before the driver moves on. It returns the controller paused as soon as the loop ends, as the system pauses a finishing activity at once. startThroughIntro keeps the controller, and once the dashboard is resumed it stops and destroys it, because the system does that only after the activity below shows. Destroying straight away would be simpler, but it would run teardown before MainActivity gets the result, in an order a device never uses. When MainActivity starts no intro, the controller stays null and nothing is torn down. The existing no-argument startThroughIntro and public goThroughIntro(Intent) keep their signatures and pass a no-op consumer. The latter now returns a paused activity, so its callers still need a look for any that expect it resumed. A slide that stays for more than one pass is handed to the consumer again, so a toggling action should allow for that.

For tests, one should switch on auto-refresh on GeneralSettingsIntroFragment and assert that the unique work LawDataUpdateJob is ENQUEUED when the dashboard shows. That needs a per-test WorkManager delegate. Another should accept the privacy slide, open a norm and check that the analytics event names it by section and title, which relies on LawNorm gaining a toString.